The camera preview's orientation setup still depends on the old shared DeviceUtils tablet check, which takes no context. The camera code should use the project's context-aware device helper instead. Tablets held in landscape must keep their current orientation behaviour, and phones must not change.

In setCameraOritation, CameraPreview returns early when the device is a tablet and the configuration orientation is not ORIENTATION_PORTRAIT. In that case the driver's default camera orientation and the last displayOritation stay in place. Otherwise it reads the camera parameters and sets displayOritation to 90. The tablet test is the static DeviceUtils.isTablet() with no arguments. That is the only thing I want to move. I am switching this class to DeviceUtils2 from app.prefs, whose isTablet takes a Context, and I pass getContext() from the view. Other helpers in the project are being moved to their newer counterparts the same way.

The guard condition and the orientation check stay exactly as they are. Only the source of the tablet answer changes, so I add no other logic. I should confirm that DeviceUtils2.isTablet classifies devices the same way the old helper did, because any difference would change which devices skip the rotation. A test should check that a landscape tablet leaves displayOritation untouched, and that a portrait tablet and any phone still get 90.